JS-script sites from the config do not work end to end. The shared callback class that runs QuickJS runtime setup, script loading and argument conversion does not line up with the current runtime-task contract and other interfaces it claims. It also leans on an internal OkHttp helper and an unclear input-connection helper that should not be part of our code path. I want this class to build against the current APIs, with each callback behaving as before, so a JS site in the config can load and browse. Committed keyboard content should still reach the target view.

TaggedDelegate is one class that implements a long list of callback interfaces. It dispatches on `kind` so that a single object can stand in for many small lambdas. QuickJsSpider is moving to it for runtime work: kind 13 for runtime setup, 16 for loading the script, 15 for converting `extend`, 14 for turning `vipFlags` into a JSArray. Those calls go through `runVoid` and `runAndWait`, which take a `JsRuntimeManager.JsTask`. The JsTask method here is named `call2`, while the new JsCallTask implements `call(QuickJSContext, JSObject)`. So the delegate does not satisfy the interface the runtime actually invokes. I am renaming it to `call` and keeping the switch body as it is.

The other declarations have drifted the same way. The future-returning function becomes `ObjectFunction`. Its `apply` returns `ListenableFuture` and casts the target to it, and still defers to `SimpleBasePlayer.Ooooo00`. The type called `gl` is unclear and should not be in a signature. The item listener is now the top-level `ItemEventListener`, no longer nested in NodeWalker. I am dropping `GridFilterDialog.Callback` and `DanmakuShownListener` from the implements list. Before I do, I need to confirm nothing still passes a TaggedDelegate where either type is expected. The helper calls follow their current names: `Assertions2.checkClick` in the history click handler, and `AppUtils.putObject` when saving search history. In runtime setup, `pdfa` is bound to `JsFunctionBridge`, alongside the new `JsRequestFunction`, `JsJoinUrlFunction`, `JsPdfhFunction` and `JsPdFunction`. I should check that JsFunctionBridge really implements pdfa's list semantics and is not just a generic bridge.

Two methods depend on code we should not call. `create(Call)` goes through `okhttp3.internal._UtilJvmKt`, which is OkHttp's internal package and can change between releases. That helper probably just adapts one listener into a factory that hands back the same listener for every call. So returning the target `EventListener` directly gives the same result without the internal import. The other option, a small wrapper class, adds nothing here. One consequence: a shared listener then sees events from concurrent calls. That is probably what happened before, but whoever passes it in should know it.

`onCommitContent` uses `InputConnectionCompat.OooO00o`, whose contract is unclear. The public route is `ViewCompat.performReceiveContent`. To use it I build a `ContentInfoCompat` from a `ClipData`, made of the content description and one item holding the content URI. I set the source to `SOURCE_INPUT_METHOD`, carry over the link URI and pass the bundle as extras. `performReceiveContent` returns whatever the receiver did not consume, so the method returns true only when that result is null. The link URI and the bundle can both be null, and the builder takes null for either, so no special case is needed. A view with no receive-content listener falls back to its default handling. I still need to check that image commits from keyboards are not silently reported as unhandled.

Other files change with this. QuickJsSpider swaps `RuntimeTask` for TaggedDelegate and `PostedTask` for `ActionRunnable`, and reads the token with `AppUtils.getStringOrDefault`. Every remaining reference to the old interface names, `call2`, `AppUtils.put`, `Assertions2.check` and `JsPdfaFunction` needs a project-wide search.

A test should load a JS site from a config against a stub server. It should confirm that after runtime setup the globals `req`, `joinUrl`, `pdfh`, `pdfa`, `pd` and `local` exist. Then it should check that home and category calls return JSON, and that `playerContent` gets the flags as an array. A separate check should confirm that committing content returns true when the view consumes it and false when content is left over.